The chat-with-specialist screen keeps listening to Firestore changes on its chat room after the activity is closed. Each time a room loads, another listener may pile up. The listener should stop when the screen goes away, and reloading should not stack duplicates. That avoids leaks and stale callbacks into a dead activity.

Right now ChatRoomCallback calls addSnapshotListener on activity.chatRoomDocument and throws away the ListenerRegistration it returns. So nothing ever unregisters the listener. It stays alive past the activity's lifetime, holding a reference to the activity and firing callbacks against it. If the room callback runs again, for instance on a refresh or a retried load, a second listener is attached next to the first, and every room change is then handled twice.

I'll keep the registration in a nullable field on the activity, next to chatRoomDocument. In the callback I remove any existing registration before storing the new one, so at most one is active at a time. In onDestroy I remove it before calling super. I'm choosing onDestroy rather than onStop because the listener is set up from the room-load flow, not from onStart, so tying it to stop/start would need re-registration logic elsewhere. A test should check that two room loads leave only one active listener and that destroying the activity removes it.